The docs activities call the REST layer with bare numbers. Each request code is a small integer such as 2, 3 or 4, and each HTTP method is a literal such as 0 or 2. The login-type check also compares against a plain 1. Nobody can tell what a call does without looking up the numbers. Make these call sites and checks self-describing, with no change in behaviour.

In the reset-password activity, saving the new password calls NetworkController.connect with request code 2 and method 2. After saving, the activity returns an OK result when mLoginType equals 1. The sibling activities use the same style: code 3 with method 0 for the password check, 8 for the login check, 9 for the one-time key, 5 for the reset answer and 4 for fetching a doc. The numbers only make sense next to the NetworkController's URL table and Volley's method constants, and inline comments are currently doing that job. I'll replace them with named constants from UrlConstants, Volley's Request.Method and DocsLoginActivity's login-type constant. Adding more comments would not stop the values from drifting.

The values must stay identical. Request.Method.PUT should be 2 and GET should be 0. UrlConstants.PUT_SAVE_PASSWORD probably has to equal 2, GET_PASSWORD 3, and so on. DocsLoginActivity.LOGINTYPE_CHECKLOGIN should be 1. I still need to confirm each of these. Any onResult branch that switches on reqCode must use the same constants. A test should check that these constants keep their old numeric values.